Deep links and tab switches are not handled consistently when screens are driven by the compose-destinations navigator. Links for adding a home, consumption, analysis, the real-time meter and the energy deal each need their own routing. Each must pick the right screen from the link and from account, meter and labs state. The handling should sit in one shared place next to the existing main navigation effect. The goal is that screens reached through the new navigator behave like the old flow, and that tapping the current bottom tab again does not stack duplicate copies of its screen.

Today the main navigation file offers a launched effect for main navigation and a private helper that opens Intercom and tracks an "intercom_opened" event. Screens now move to the compose-destinations `DestinationsNavigator`, but nothing here connects a navigation effect to that navigator. The routing rules for individual deep links also have no shared home beside it. I want a second `MainNavigationLaunchedEffect` overload that takes a `DestinationsNavigator` and a `Navigator`. It passes `BaseNavigationEffect` a handler that forwards each effect to `LinksHelperViewModel.onNavigationEffect` along with the dispatcher.

I wrap that handler in `remember(dispatcher, model)`. Without it, every recomposition would create a fresh lambda and give `BaseNavigationEffect` a new instance each time. Keying on both inputs means the handler is rebuilt only when the navigator or the view model really changes. I still need to check that `onNavigationEffect` accepts a `DestinationsNavigator` in that position.

The per-link helpers could take a navigator directly, but I give each one an `openDestination: (MainDestinations) -> Unit` instead. That way they don't depend on which navigator is in use, the view model can call them from either flow, and a test can just record the destinations it receives. Several helpers are `suspend` because they read repositories or use cases. The exceptions are analysis, the real-time meter and tab selection. It calls `navigate(screen.destination)` with `launchSingleTop = true`, so tapping the active tab again does not push a duplicate.

The edge cases drive most of the logic. Add home reads the account from `DataSourceType.CACHE` only and looks for the first item whose call-to-action URL contains "add-home". If the cache read fails or no such item exists, it opens nothing and reports nothing. For consumption, a failed meter-read-type lookup falls back to `MeterReadType.Undefined`, which routes the same way as `SmartRead`. Only `UserRead` goes to `UserMeterReadConsumption`.

Analysis reads "period" and "homeId" from the query and uses the URI host as the path segment. A null host opens `Insights`. A host of "consumption" or "production" opens `EnergyHistory` with the whole URI, but only when `LabsFeature.ENERGY_HISTORY` is enabled. Any other host goes through `Analysis.fromUrl`, and if that returns null nothing opens. The real-time meter link reads "id" rather than "homeId", and a missing value passes null on. The `useNewRtp` flag chooses between `RealTimePhases` and `SmartMeter`. The energy deal link prefers a "homeId" query parameter over `homeUseCase.currentHomeId`. It opens an app-views URL destination only when the status has a URL, with a missing redirect prefix turned into an empty string. Any exception along the way is logged with Timber and swallowed.

Beyond the new imports, callers have to be wired to these entry points. That is probably the links helper view model and whatever screen hosts the bottom navigation, and I still need to look at both. Tests should pin down the following. A failed meter-type lookup lands on the analysis route. A host-less URI opens Insights. The labs flag gates energy history for consumption and production only. The real-time meter link reads "id" while analysis reads "homeId". An explicit homeId in an energy deal link wins over the current home. A failing energy deal fetch opens nothing and does not throw. Add home does nothing when no account item matches. Reselecting a tab does not stack a second copy of its destination.